The Wi‑Fi‑only check ("wifi_check") cannot be set by users: the settings screen is only a title, and the home screen gives no way to reach it. Tests turn the check on by writing the preference directly. We want a real switch in Settings that reads and saves this preference, is reachable from home, and is what the tests use.

Right now SettingsActivity only puts a TextView holding the settings title on screen. The wifi_check preference is read elsewhere when a user watches an episode or a trailer, but nothing in the UI writes it. That is why WatchEpisodeClickListenerTest writes it itself through screen.controller.preferences. I am giving SettingsActivity a public SwitchCompat, wifiCheck. It starts from the default shared preferences with a default of false, and every change is saved back with apply(). BaseActivity gets a click on R.id.settings that opens the settings screen. I am not building a PreferenceFragment, because one toggle does not need it, and a public field lets Robolectric tests click the control directly.

The watch-episode test should then switch the check on and off through the UI. It builds SettingsActivity once, clicks wifiCheck to turn it on, and checks the mobile-data warning. It builds a second instance and clicks again, which turns the check off. This only works if both instances read the same default preferences that the details screen reads, which I still need to confirm for screen.controller.preferences. In MediaListsTest, the trailer test should open Settings from home, see the switch off at first, and find it still on after rebuilding the activity.